The file cache reports fresh entries as expired and missing ones as fresh, so callers get it backwards. Fetching a URL that answers with a non-200 status also seems to leak connections, and after enough missing pages a real page can no longer be cached.

In FileCache.isExpired I return fe.isHasExpired(getExpiredTime()) unchanged. Despite its name, isHasExpired on FileEnity is true when the data is still fresh. So isExpired says true for a fresh entry and false for a missing or stale one. Rather than renaming or flipping FileEnity's method, which other callers probably rely on, I negate the result here and comment why. A test should check that an empty key is expired and that a key becomes fresh once put finishes.

In the URL fetch, any status other than 200 leaves inputStream null. But the response body is never read, so the connection likely never returns to the pool. After enough failed fetches to one host, a later good fetch probably waits forever. When the entity is not null I consume it. A test should put many missing URLs, then one real page, and expect that page to come back from get.